Renaming a keyboard system profile in KeyboardSysProNameActivity still goes through the separate DeviceProfileRemover helper, even though other screens already read profiles through PreferenceStore. That leaves two overlapping ways to reach the same stored profile. The rename screen should use the one shared preference store and should keep its current behaviour. The saved profile must move from the old name's slot to the new name's slot intact, with no copy left under the old name.

Today the rename path updates the tSysprofile row, and then builds a DeviceProfileRemover keyed by "system_system_" + originalName + "_" + (profileNumber + 8). From it the code reads the KeyboardProfile under "key" before the old store is deleted. Later it calls exists() and remove() on that store. Last, it builds a second instance for the new name and writes the profile back with putObject. The burner activities and SysProfileNameActivity are switching the same pattern over to PreferenceStore, which already offers getObject, exists, remove and putObject. So the plan is to swap the import and both constructions here too. Each call then resolves on PreferenceStore with no change to the call sites. I'm not adding an adapter or keeping DeviceProfileRemover as a thin wrapper, because that would just keep the duplication alive. Once every caller has moved, the old class can probably go, but I still need to check that nothing else imports it.

Order matters. The read must happen before remove(), and the comment already says so. The old and new keys use the same "+ 8" offset, so they stay symmetric. If originalName equals newName, remove and then put on the same key should still leave the profile in place. A test should rename a stored profile and then check two things: the new key returns an equal KeyboardProfile, and the old key no longer exists.